Opening a book in the reader often loads the wrong source or fails to show the right chapter. The saved reading position seems to be read with the wrong fields: the chapter id is used where the chapter source belongs. Chapters also don't know which book they belong to. Separately, closing the reader when setup never finished can crash on exit. The reader should restore the correct source and chapter, and close cleanly.

When no explicit start source is given, the code picks the source from `progress.getChapterId()`. That is clearly a mix-up: an id is being passed around as a source. The same slip shows in `onChapterLoaded`, where `mPvPage.updateChapters(chapters, entry.getChapterId(), null)` passes the chapter id in what is probably the source slot and null where the chapter id should go. So the page view gets the wrong source and no chapter to open. I'll take the source from `getChapterSource()` and call `updateChapters(chapters, source, entry.getChapterId())`. I also want each `TxtChapter` built in `toPageItems` to carry `bookId` through `setBookId`, since loaders downstream probably need the book as well as the source and chapter id. That setter and the `updateChapters` signature still need a check in the other files.

`onDestroy` unregisters `systemReceiver` and releases `coinHelper` no matter what. If the activity finishes early in `initData`, none of that was set up, so it can crash. An early return when `coinHelper` is null keeps teardown tied to setup, without a guard on every call. A test should check that a saved record reopens with its stored source and chapter, and that finishing during `initData` does not crash in `onDestroy`.